The customer query adapter, like several other GraphQL adapters, is written against cryptic helpers such as d_2.b, d_2.c and writer.n0, and it imports JSON reader and writer types from app.json. This makes the adapter hard to read and maintain. It should use Apollo's standard, readable adapter API while keeping the same nullability and object-wrapping behaviour for the "customer" field.

CustomerQueryAdapter currently reads "customer" with d_2.b(d_2.c(CustomerAdapter, false)) and writes it the same way, after calling writer.n0("customer"). The JsonReader and JsonWriter types come from app.json. The names give no hint of what they do. Judging by the other adapters, d_2.c(adapter, flag) wraps an adapter as an object adapter, and d_2.b makes it nullable. That matches the Customer? type of the field. I will use Apollo's extension functions, writing CustomerAdapter.obj(false).nullable(), and import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. writer.n0 becomes writer.name.

The wrapping order and the false flag must stay exactly as they are. fromJson and toJson also have to stay symmetric, so a written customer reads back the same way. The obj and nullable imports replace the d_2 import. The sibling adapters are being moved the same way, so callers probably need no changes. Still, every remaining use of d_2 and app.json needs a look. A round-trip test should cover both a present customer and a null customer, and check that the output holds only the "customer" name and its value.